ChickUrls still builds on the old ApiConfig base and resolves its game host through AdUtils.ApiUrls.resolve. The rest of the chick module now uses the shared wallet URL settings and ApiUrls. It should use them too, so every chick request follows the same login-dependent host switching.

Today ChickUrls extends ApiConfig. getBaseUrl2 reads ApiConfig.isLoggedIn to pick "QFQ_DM_GAME_API_TEST" or "QFQ_DM_GAME_API", then hands the key to AdUtils.ApiUrls.resolve. Fallback is on only when the user is logged out. getPayBaseUrl returns ApiConfig.getDetailUrl. ChickApi, ApiClient and the new-comer dialog are switching to the wallet URL class for isLoggedIn and the page, detail and withdraw URLs. If ChickUrls stays on ApiConfig, its game and pay hosts could follow a different login state than those callers.

I'll rebase ChickUrls on the wallet URL class and call it explicitly for isLoggedIn and getDetailUrl. I'll resolve through app.ads2.ApiUrls.resolveUrl, since ApiClient already imports app.ads2.ApiUrls. The key names and the negated fallback flag stay as they are. The name resolveUrl, and whether it behaves like the old resolve, still need a check. A test should pin down that each login state yields the matching key and fallback value, and that getPayBaseUrl equals the detail URL.